The calendar list often opens at the wrong place. On first open it should show today's events at the top, or the next day that has events. Instead it can land some rows off, and on a short phone screen today's row may sit below the fold rather than at the top. Picking a month is worse: that month's events should head the list, but the list shows something else. It should reliably jump to the right day, keep that position while more months load, and stop following the moment the user scrolls the list themselves.

Right now the load-state listener moves the list only when the item count goes from zero to non-zero. On that change it calls scrollToPosition(0) and, only the first time per view (guarded by initialLoadFinished), calls scrollToCurrentDay, which walks the adapter for the first row dated today or later and calls scrollToPosition on it. The comment says later appends never re-scroll.

That single jump is the problem. Once the first month loads, the earlier months are prepended, often before the list has laid out the first page. Every position moves up, so the index scrollToCurrentDay picked now points at an older row. scrollToPosition also only brings the row into view. On a tall screen that hides the error, but on a 360x640 screen the target can sit at the bottom edge or off screen. A picked month has its own problem. Each pagingData emission builds a new adapter and resets lastItemCount to zero, but initialLoadFinished is already true, so the list only goes to position 0. With earlier months prepended, position 0 is not the picked month.

My plan is to store a target date and keep jumping to it by date. I'll set a scrollFrom date on each emission: today for the first adapter (when adapter is still null, which I check before assigning the new one), otherwise calendar.initialKey converted to a LocalDate. Then every load that grows the item count past lastItemCount calls a generalised scrollToDay(scrollFrom). Because the search is by date, a prepend that shifts indexes just resolves to the new index. To put the row at the top I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(i, 0). I'm not keeping the once-only flag and scrolling to a cached index, because the cached index is exactly what goes stale.

Re-jumping on every load would fight a user who has started scrolling, so I need a stop condition. I'll add a dragged flag, set in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING, and reset to false on each new emission. Our own scrollToPositionWithOffset calls never enter the dragging state, so they don't stop the jumps; only a real touch drag does. A fling starts with a drag, so it counts too. initialLoadFinished is no longer needed.

Some edge cases. If every loaded date is before the target, the loop finds nothing and the list stays where it is, the same as today. A load that does not grow the count does not trigger a jump. Whether adapter can be non-null when the view is recreated, so that the first emission after recreation treats initialKey as a picked month, needs a look; probably initialKey is the current month then anyway. The KDoc and the listener comment both need rewording.

Tests should run on a short screen so the "at the top" behaviour is actually checked. The calendar test should pick a month two months ahead and check three things: a feed query went out with that month's start date, the picked month's first event (Youth Camp in the seed) appears, and it is the first calendar title in the list. It should also confirm the default open still shows the current month's seed events.